When a workout screen goes to the background, for example because the user switches apps or turns off the screen, its countdown keeps running. The exercise timer should pause while the screen is not visible and pick up where it left off when the user comes back, so no exercise time is lost.

Right now the activity runs a CountDownTimer that counts down timeRemaining and is controlled by the isPaused and isCanceled flags. Nothing ties the timer to the activity lifecycle, so it keeps ticking and advancing exercises while the app is stopped. I will hook onStop: if the timer exists and is neither paused nor canceled, I cancel it, set isPaused, and note that I should resume it. In onStart, if that note is set, I clear it and trigger the existing "continuar" button with performClick. I reuse the button's handler rather than restarting the timer myself, because that handler probably already rebuilds the timer from timeRemaining and updates the UI state. I still need to check that.

There are two edge cases. If the user paused manually before leaving, the timer must stay paused on return, which the isPaused check covers. If the session was canceled, nothing should resume. The same pattern has to go into every training activity that shares this timer structure. A test should background the screen while the timer runs, confirm the remaining time stays frozen, and confirm it continues on return. It should also confirm that a manually paused timer does not resume.